The company profile has Robolectric coverage against the stub server, but the account profile screen has none. Nothing checks that, once a shipper signs up, the account profile actually shows that account's primary contact as the server holds it. Add a test that signs up a shipper, opens the account profile, waits for its content to load, and checks the contact's name and email. The goal is to catch regressions in how that screen binds server data.

The test class for the company profile already builds a signed-in shipper through SignedInShipper.signUp against the stub server and opens screens with Robolectric. Its doc comment only speaks of the company profile and the documents it opens. The account profile is the natural sibling and fits here because it uses the same fixture. So I'll add a test method to this class rather than start a new class, and widen the class comment to cover both profiles. A new import brings in AccountProfileActivity.

The screen loads asynchronously, so I can't read the text views right after setup. I'll wait with SignedInShipper.idleUntil until the scroll container account_profile_sv becomes VISIBLE. I'm assuming the activity reveals it only once the data is bound; that still needs checking in the activity itself. Then I'll assert that primary_contact_name_tv reads "Sara Shipper", which is probably the name the sign-up fixture uses.

The email is the tricky part. The sign-up helper appears to make each address unique with a number, so an exact comparison would be fragile. Instead I'll match it against the pattern sara followed by digits at example.com. That pins the shape of the address without tying the test to a particular run. The test should fail if the fields are left empty, hold placeholder text, or get swapped.